In DopamRecycleViewLayout, the private method that configures the pull-to-refresh layout is named after "EasyLayout", which no longer matches what it sets up, `binding.refreshLayout`. Rename it so its name says what it configures and readers are not misled. Behavior must stay the same.

The init block calls add2ViewGroup, initEasyLayout, initAdapter, bindAdapterToRecyclerView and setItemClick in that order. initEasyLayout works on binding.refreshLayout. For example, it calls setEnableLoadMore(false), and the comment there explains that paging comes from the adapter's loadMoreModule. The "Easy" name does not match the view it handles, so anyone reading the init sequence has to open the method to learn what it touches. I'll rename it to initRefreshLayout to match the binding field and to sit alongside the other init-prefixed helpers.

The method is private, so only this class can call it. The init block is the call site to update, and I'll search the class for any other reference. Subclasses of this open class can't override or call it, so they are not affected. The body and the call order stay exactly as they are, so runtime behavior does not change. No new test is needed beyond the project still compiling and existing refresh and load-more behavior working as before.